When creating or importing an asset for a namespace, the step that asks the user to choose a model entity can be run from a service thread once the model has resolved. The selection dialog should reliably open on the FX application thread so the workflow completes.

In AssetCreateOrImportFileAction, the method that receives the resolved model builds a ModelEntitySelection and calls mes.show(owner(), listener) directly. Its listener then calls createInterface(mes.entity(), _ns, ch). That callback probably runs on whatever service thread delivered the model, not on the FX thread. Opening a dialog off that thread is likely to fail or hang, so the create/import flow never gets to building the interface.

I plan to wrap the show call in ApplicationThread.executeWithError with the label "Select entity". The listener and its body stay exactly as they are; only where the dialog opens changes. I also want a short comment explaining the thread hop. Forcing every caller to resolve on the FX thread would be more intrusive. The error-reporting variant matters because the lambda can throw, and a failure should surface rather than vanish. I still need to check whether createInterface, invoked from the listener, relies on the thread it runs on. A test should drive the create action from a non-FX thread and confirm the selection dialog appears and createInterface is reached.